On devices where native socket tracing is unavailable, the SocketStats calls still reach native code when given a real socket or array. That can throw instead of failing cleanly. Starting, stopping and reading tracing data should simply report failure (false, or -1) when unsupported, so callers don't crash.

Right now `startTracing` only checks that the socket is non-null before taking its fd and calling `nativeStartTracing`. `stopTracing` calls `nativeStopTracing` with no guard at all. `getTracingData` returns -1 only for a null array. The existing test passes only because it feeds nulls, which short-circuit before any native call. A real `Socket` or a real `int[]` on a device where `supported` is false would probably hit a native method that was never loaded, and that throws. I'll gate each entry point on `supported`. That means `supported && socket != null` for start, `supported && nativeStopTracing()` for stop, and `!supported || statsData == null` for the data read. I'd rather guard each public method separately than wrap the native calls in try/catch, because catching the failure would hide real errors on supported devices. The Javadoc for `getTracingData` needs to say it returns -1 when tracing is unsupported.

Robolectric has no native library, so `supported` is false there. A new test should pass a fresh `Socket` and an array of five ints, the smallest valid size. It should then assert that start and stop return false, that the read returns -1, and that nothing throws.